When a user pulls to refresh the notice type list while a page request is still loading, the refresh does nothing, because only one request is allowed at a time. If that older request finishes after a refresh starts, its results can also be mixed into the refreshed list. A pull-to-refresh should always reload from page 1 and show only the fresh first page. Results from requests started before the refresh should be dropped, and their loading dialogs should still close.

Right now getInfoList returns early whenever isLoading is true, so that repeated onScroll events don't start duplicate page loads. The refresh listener sets mCurPage to 1 and calls getInfoList. If a load-more request is in flight, the refresh is silently dropped, and the spinner probably stays up until the old request ends. Clearing isLoading in the refresh listener gets the refresh request out, but then two callbacks are live. The older one could append stale rows or reset state after the refresh's response has been handled.

I'll keep a counter, mRequestSeq. It goes up on each refresh, and each call to getInfoList that gets past the isLoading check captures its value. In onSuccess, if the captured value no longer matches, the callback only dismisses its own loading dialog and returns without touching mTotalPage or the list. The final callback, which dismisses the dialog and clears isLoading, dismisses first and then returns early when stale. That way an old request can't reset isLoading or stop the refresh spinner that belongs to the newer request. A counter is better than a cancel call on the request because I'm not sure NormalManager supports cancelling. It is also better than a boolean, because a boolean can't tell apart two refreshes in a row.

Edge cases: two quick refreshes should apply only the last one's result. A stale error should still close its dialog without changing state. A test should start a page-2 load, trigger a refresh before it returns, deliver page 1, then deliver page 2. The list should hold only page 1 rows, isLoading should be false, and the refresh indicator should be off.